The record-ratio controls on the browse card screen have to keep working now that updating the record ratio on the view model has become a suspending operation. Today two click handlers still call it as a plain synchronous method. One is the reset control, which always sets the ratio to 0. The other is the card toggle, which flips the ratio between 1.0 and 0.0. Both should update the ratio the same way they do now, without blocking the click handler, and with the work tied to the view model's lifetime.

In BrowseCardClickListener, mode 2 calls getViewModel().updateRecordRatio(0.0f) directly. Mode 14 reads the current DoodleRelaData from getDoodleFlow(), checks whether getRecordRatio() is exactly 1.0f, and calls updateRecordRatio with 0.0f or 1.0f. The record-ratio update now has to be called as a suspend function, which is probably a Kotlin extension exposed to Java through a facade class. A Java Function1 callback can't suspend, so both calls have to start a coroutine.

I'll use BuildersKt.launch on ViewModelKt.getViewModelScope of the view model, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That ties the update to the view model and not to the fragment's view, which fits an operation on view-model state. I don't want runBlocking, because it would block the main thread inside a click handler. The fragment's lifecycle scope would cancel the update when the view goes away. The launch block passes the continuation straight to BaseViewModelUpdateRecordRatioKt.updateRecordRatio. I'll capture the model in a local so the lambda doesn't call getViewModel() again.

In mode 14 I'll compute the toggled value before launching, on the click thread. The decision then reflects the flow value at the moment of the click, not whenever the coroutine runs. The existing behaviour stays the same: a null flow value still throws NullPointerException synchronously, and any ratio other than exactly 1.0 goes to 1.0. The lambda's return type needs a look, because launch expects a Function2 returning Object and the suspend call returns Object as well. A test should check that mode 2 always ends with the ratio at 0. For mode 14 it should check that 1.0 goes to 0.0 and that 0.0 or 0.3 goes to 1.0, running the view model scope on a test dispatcher.